The "Sayhi not installed" dialog builder calls builder methods by short, unclear names (i, a, h) instead of the AlertDialog.Builder API it extends. The same applies to the dialog type and ViewPager and Fragment calls elsewhere. It should use the real API names so it builds and reads clearly.

SayhiNotInstalledDialog extends AlertDialog.Builder. Its constructor inflates custom_alert_dialog and hands the view to the builder through i(dialogView). showDialog builds the dialog with a() and then shows it. It also overrides h(CharSequence), which always throws null. None of these names say what they do. The obvious matches in the builder API are setView, create and setMessage, and I use those directly. Keeping local aliases would hide which builder behaviour each call depends on. Only the names change here. The constructor still keeps the inflated view for setYesAction, and showDialog still clears the decor view's background after show.

The message override needs care. Once it is named setMessage, it truly overrides the builder method, so any caller that sets a message on this builder reaches the throw. The comment says the message goes through setMessageFromResource, but I still need to check that nothing calls setMessage on it. The listeners and Main must move from the unclear d_2 type to AlertDialog too, so the dialog that create() returns can be passed to openMarket and dismissDialog. A test should check that showDialog returns a shown dialog carrying the inflated layout.